In the launcher's permission-result handling, the local list that gathers permissions the user did not grant is called shouldShowRationales. The name implies it holds permissions for which a rationale should be shown, but it holds every denied permission. Readers misjudge what reaches the dialog. The variable should be named for what it actually holds, with behaviour unchanged.

In onRequestPermissionsResult, when requestCode is 111, the code walks the parallel permissions and grantResults arrays. Any entry not equal to PERMISSION_GRANTED goes into a lazily created ArrayList, and if that list is non-null and non-empty it is turned into a CharSequence array and passed to showPermissionDialog; otherwise permissionsGranted becomes true. Nothing here consults shouldShowRequestPermissionRationale, so the current name shouldShowRationales describes the wrong concept. It hints at Android's rationale logic when the list is really "every permission that is still denied". That mismatch is the whole problem.

I am renaming it to stillDenied, which matches the existing comment's wording about any permission still denied. I'm keeping the lazy null initialisation, the null-and-size check, and the toArray call exactly as they are. Tidying those up would mix a behaviour-adjacent edit into a pure rename. The variable is local, so nothing outside this method needs to change. No new test is needed beyond whatever already covers the denied-permission path, because the dialog contents and the permissionsGranted outcome stay identical.